The broadcast acknowledge tooltip is built and shown through single-letter calls on SimpleTooltip and its Builder, such as G, J, N and Q. A reader can't tell what each call sets or does. The tooltip code should use readable, meaningful method names, with behaviour unchanged.

In BroadcastDetailView, the acknowledge tooltip is configured through a chain of opaque Builder calls. It is then shown with Q() and later dismissed with N() from dismissTooltip, three seconds after it appears. Each call only makes sense if I remember what the letter means. The same library is used in ShareViewFragment, which also uses P() to check whether a tooltip is showing. So the library's methods need descriptive names: anchorView, contentView, text, gravity, dismissOnOutsideTouch, dismissOnInsideTouch, animated, transparentOverlay, build, show, dismiss, isShowing. Every call site then has to switch over together.

I could keep the letters and add comments. But comments drift, and the naming is the real problem. The arguments and their order must stay the same. That covers the layout and view ids, the string id, Gravity.TOP, dismissOnOutsideTouch set to false, animated set to true, transparentOverlay set to false, and the 3000 ms delayed dismiss. This matters because the Builder takes several booleans, and swapping two of them would compile without complaint. A UI test should confirm that the tooltip appears when a read confirmation is pending and that it goes away after about three seconds.